The language chooser view model subscribes to the stored language through an unclear call, x.a.f2.o, so it is hard to see what it does. It should read as a plain coroutine pipeline that is easy to follow and maintain. This should match the other view models, with no change in behaviour.

Today the init block of ChooseLanguageViewModel passes prefRepository.getSelectedLanguage(), switched to Dispatchers.IO, into x.a.f2.o along with an ObserveSelectedLanguage collector. It then launches the result in viewModelScope. The x.a.f2.o wrapper is unclear, but it plays the part that onEach plays: each emitted value goes to the collector before the flow is launched. Other classes, such as SettingsViewModel and ExpenseRateCalculator, are moving from these o wrappers to FlowKt.onEach plus launchIn, and I want this one to follow the same pattern.

I will chain onEach directly on the flowOn flow and keep launchIn(viewModelScope), so the scope and dispatcher stay as they are. ObserveSelectedLanguage is probably a suspend lambda class. It needs a cast to suspend (FlowResult<String>) -> Unit for onEach to accept it, so I must import FlowResult and onEach. A test should check that each emitted selected language still reaches the observer and that collection ends when the view model is cleared.